The MtCouponBinding class, and its sibling binding classes (MtBannerBinding, MtDialogBinding, MtDialogDialogBinding, LayoutSideTabItemNewBinding and others), do not build against the standard androidx data binding library or the module's normal R class. They reference R$layout, an unclear type unnamed.oi0, and short helpers ViewDataBinding.i and ViewDataBinding.m. All of these bindings should compile and behave like ordinary data binding classes, using R.layout and the library's real bind, inflate and constructor signatures. Inflate and bind behaviour must not change: same layouts, same views and fields, and the same handling of the parent and attachToParent arguments.

MtCouponBinding is an abstract ViewDataBinding holding thirteen views for mt_coupon. Its static helpers currently call ViewDataBinding.i(view, layoutId, obj) to bind and ViewDataBinding.m(inflater, parent, attach, layoutId, obj) to inflate. They read the layout id from R$layout. The constructor takes an oi0 component and calls super(view, 0, component). None of these names match anything I can rely on in androidx.databinding, and oi0 has no clear meaning. So the class cannot compile cleanly against the real library, and every sibling binding carries the same odd dependencies.

I'll point everything at the standard surface. R.layout.mt_coupon replaces R$layout.mt_coupon, and the oi0 and R$layout imports go away. Binding goes through ViewDataBinding.bind(obj, view, layoutId). Inflating goes through ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, obj). The constructor takes a plain Object component and calls super(component, view, 0), so the local field count stays 0. I'm not adding a wrapper or shim that mimics i and m. That would keep the unclear names alive and add a layer every binding has to go through. The library's protected statics already do the job, and calling them directly reads like normal data binding code.

The risk is argument order, because every call is reshuffled. In bind, the component moves from last to first, and the layout id moves from second to third. In inflateInternal, the layout id moves up to second, right after the inflater, and parent and attachToParent follow it. View, ViewGroup, boolean and int are distinct types, so most swaps fail to compile. But obj is an Object, so a misplaced argument there can slip through. I'll check each call by hand. The two-argument inflate must still pass a null parent and false, so the root is returned unattached. The casts keep their ClassCastException behaviour when a view belongs to another layout's binding. The Javadoc should say R.layout instead of R$layout.

The same conversion has to happen in every sibling binding class, with the same argument order in each. Anything that calls these protected constructors, probably the concrete Impl subclasses, still passes an oi0 today and needs a look so it passes an Object. A test should pin down a few things. inflate(inflater, obj) returns an MtCouponBinding whose root has no parent. The parent-taking inflate attaches only when attachToParent is true. bind on a view inflated from mt_coupon returns an instance whose thirteen fields are populated.